The rifle rendering code uses names that no longer say what each piece does, such as the call after the bullets that draws the sights. Calls should use clear, consistent names so readers can follow the rifle pipeline without digging into each method.

In RifleItemRenderer's render path, the code sets RifleRenderer.thirdPerson, draws the bullets with one texture render type, and then calls RifleRenderer.renderAnimatedRifle with a second render type built from RifleRenderer.TEXTURE. It then resets thirdPerson and pops the pose. That method probably draws the sight parts, so the name misleads. The wider cleanup already renames related things, such as getTip becoming getTipPosition and ItemAnimationState becoming AnimationSpec in HeldItemAnimation.

I am renaming the method on RifleRenderer to renderSights. This is a pure rename: the arguments, render type and call order stay the same. I am not adding a wrapper under the old name, because that would keep the misleading name alive. Every call site, including this one, has to move to the new name or the build fails. Any other callers of renderAnimatedRifle still need checking. No behaviour changes, so a check that the item still renders the same as before is enough.